The fare-breakdown popup shown on the order navigation and order payment screens is still called `BillPop`. The widget is being renamed, so both screens need to refer to the renamed widget. That way they keep compiling and keep showing the same fare popup as before.

In `OrderNaviNewActivity.showBillPop`, the code inflates `R.layout.pop_bill` with no parent and wraps it in a `BillPop`. It then calls `setCarColor` with the car type name and `setDatas` with the result of `setOrderAccount(entity)`, and shows the popup centred on the window's decor view. `OrderPayActivity` builds the same popup the same way. The widget class is being renamed to `CostPop` in the `ui.widget` package, so every call site has to move with it or the build breaks.

I am only swapping the import and the constructor call. The layout, the method calls and the method name `showBillPop` stay as they are. Renaming the interface method would also touch `INaviVNew` and its presenter, which goes beyond this task. I should check that `CostPop` keeps the same constructor and the same `setCarColor`/`setDatas` methods. I should also search for any other leftover `BillPop` references. A manual check is enough: on both screens the popup should open with the same content.